In the consult text order detail fragment, the variable holding the minimum height of patient-info text rows is named mH40. The name suggests 40 while the value is 42dp, and a comment exists only to explain that. The name should say what the value is for, so the code reads correctly without that note.

When the fragment builds the patient-info sections, it converts several dp sizes to pixels once, outside the loop. One of them is mH40, which holds 42dp and is passed to setMinHeight on each text row. The last sentence of the comment above the conversions exists only to point out that mismatch. The real problem is the name, which encodes a number that is wrong and will keep going wrong whenever the dimension is tuned. Naming it by purpose, as minHeight, stays true whatever the value is, and it lets the caveat in the comment go while the part about converting once and reusing for every row stays.

This is a pure rename with no change in behaviour. The 42dp value, the padding values pt8 and pt4, and pt08 all stay the same. I only need to update the declaration and the single setMinHeight call in this section, though I should still check the rest of the file for other uses of mH40. The activity has the same kind of naming problem in its own parsing code, a JSONArray called List that shares its name with the java.util.List type, and I am renaming that to records at the same time. No new test is needed beyond making sure the code compiles and the rows render at the same height.